The watch contact fragment no longer fits the rest of the app. Other screens now share one JSON parser with a different call style. The contact member model classes have new names, and the user DAO from the database helper has a different type. This fragment still uses the old parser package, the old method names and the old member types, so it falls out of step with the shared code. Bring it in line so it builds and behaves as before. The contact list, menus, delete dialogs and result handling must keep working exactly as they do now.

Right now the fragment imports its JsonParser from the json.parser.impl package. To load the member list it calls setTarget, setRegistry with RequestRegistry.newRegistry(), and then parse. Every other response is read through the two-argument constructor followed by parse. The member entries are typed as InviteMember, FollowRequestMember, WatchFriendMember and MyRequestMember. The menu builder uses instanceof checks on three of those to keep extra items off request and friend entries, and the delete dialog uses them to pick its text. Two places that read the local user declare the DAO as Dao<User, String>.

The parser has been merged into a single class, and other callers already use it through setResult, setTypes and parseJson. The track fetch task and the silent-time screen make the same move, and the member model classes now carry shorter names. This fragment is the odd one out. I'll point its import at the shared parser and rename every call: setTarget becomes setResult, setRegistry becomes setTypes, parse becomes parseJson. For the four member types, the mapping I need to get right is WatchFriendMember to FriendRequest, the type behind "friend_request". FollowRequestMember maps to FollowRequest, behind "follow_request". The two names are close, and mixing them up in the casts or the instanceof checks would quietly give the wrong menu or the wrong dialog text.

I could add thin wrappers that keep the old names alive, but that leaves two APIs in use for the same job, which is what the merge is trying to end. A direct rename keeps the fragment matching its neighbours. For the DAO, getUserDao probably returns a RuntimeExceptionDao now. I'll write the fully qualified type at the two call sites instead of adding an import. The old Dao import may then be unused, and that needs a look.

Behaviour must stay the same. memberList is still read with optInt("retcode", -1). Invites are still forced to group 0, invite_state 0 and idx 1. Follow requests are still tagged with group -1, which keeps them out of the change-admin branch. The list casts are unchecked, so if RequestRegistry.newRegistry() does not map each key to the renamed class, the failure shows up later as a ClassCastException while iterating, not at the cast itself. I should check that the registry and the model classes agree. The DAO queries stay inside their existing catch-all try blocks, so a change in what the DAO throws does not change how errors are handled here.

Nothing else in this file needs to change beyond the imports, the parser calls, the type names and the two DAO declarations. The registry class and the database helper live elsewhere. I'm assuming they have already been updated to match, and the build will confirm that.

A test should feed the member-list handler a response with "contacts", "invite_list", "follow_request", "friend_request" and "my_request", then check several things. Each entry should land in contacts as the expected type. Invites should carry group 0, invite_state 0 and idx 1, and follow requests group -1. The menu should leave out the extra items for FriendRequest, MyRequest and FollowRequest entries past position 0. The delete dialog should pick the watch-friend text for FriendRequest and the my-request text for MyRequest. Separately, a ResultResponse parsed through parseJson should report retcode 0 as success and anything else as failure.